The screen-record video list code is hard to maintain. The red-dot key string "video_red_dot_status_" is typed out separately where the dot is read in the list adapter and where it is cleared in the list fragment. If one copy changes and the other does not, the dot stops clearing. Some comments in the adapter are wrong: one names an unclear transformation instead of CenterCrop, and one misstates what happens to the item width when there is no context. A few names are misleading or throwaway. The goal is clearer code with exactly the same behaviour.

The adapter's view-type branch fetches the core data service into a local typed as the bare IService interface, then casts it to ICoreDataService through ZeusTransformUtils.preCheckCast to read config.screenOrientation. That local does no work, and it is the only reason the IService import exists. I'll pass ServiceManager.getService(ICoreDataService::class.java) straight into preCheckCast and drop the import. The "sensorPortrait" check stays exactly as it is. Every other orientation value, null included, still goes to the landscape layout.

The bigger problem is the red-dot key. The adapter builds "video_red_dot_status_" plus File(videoPath).name to decide whether the dot is visible, with true as the default. The fragment's click handler builds the same string by hand and writes false into it. Because the string is duplicated, a typo in either copy silently breaks the dot from clearing. I'll move the prefix into one constant, RecordStatus.VIDEO_RED_DOT_STATUS_KEY_PREFIX, and have both call sites use it. The constant's value has to be exactly the current literal. Otherwise every user's existing saved flags would be orphaned, and dots they already dismissed would come back. Keying by file name alone is unchanged, so two paths with the same name still share one flag. The comments on both sides already say so, and I'm not changing that here. The adapter's local videoPath is used only once, so I'll read item.videoPath inline.

Two comments are wrong. The MultiTransformation note names an unclear abqj() as its first step, but the code passes CenterCrop() before RoundedCorners, so the comment should say CenterCrop. The getScreenWidth doc says a null context leaves itemWidth at 0 and the sizing is retried on the next holder. As I read the caller, it subtracts its margins from the returned width, so a 0 result turns itemWidth negative. I'll rewrite the doc to match that, and I'll check the caller's guard once more before committing the wording.

Nearby files get the same treatment, names only. In the fragment's static accessors, the parameter obj becomes fragment. In RecordFileUtils, durationSecond becomes durationText because it holds "mm:ss" text, not seconds. The divisor second becomes secondsPerMinute, and the two tempName locals become dateText and millisText. In GameVideoViewModel, the value from getVideoDuration is called coverPath even though it is a duration. That makes the "no cover" comment misleading, so both become duration. RequestVideosTask's field i becomes type. The fragment comment that names VideoPlayerHelper as the fallback should say RecordFileUtils.openVideo. The list-building in RecordFileUtils can drop its absolutePath temporary. None of this changes what any method returns.

Since no behaviour should move, a test should pin down the behaviour that has to survive. The shared prefix must equal "video_red_dot_status_". After the fragment writes false for "/x/clip1.mp4", the adapter must hide the dot for any path whose name is clip1.mp4, and it must show the dot when nothing is stored. The portrait layout must be chosen only for "sensorPortrait". Duration formatting should still give "02:05" for 125900 ms and "62:05" for 3725 s.